On the pregnancy calculation screen, tapping 计算 should only open the result screen, but a date picker dialog also shows up. Each click should go through one path and run only its own handler, so the flow to the result and saving works cleanly.

Today `OnClickListener.onClick` calls two methods on the listener: `_internalCallbackOnClick` and then `onClick(int, View)`. The other bindings implement only the first. `ActivityCalculatePregnancyBindingImpl` implements both. Its public `_internalCallbackOnClick` is the handler for source 1, and its `onClick(int, View)` switches on sourceId, sending case 1 back to that same handler. So every click in this binding probably reaches the source-1 handler directly, whatever the sourceId. Tapping 计算 (probably source 2) then likely runs the date-picker logic as well as its own case. A source-1 click runs twice.

I want one entry point, as the other bindings have. I make the switch the override of `_internalCallbackOnClick`. The source-1 body becomes a private `_internalCallbackOnClick0`. The `onClick(int, View)` default goes away, along with the second call in the listener. I could have removed only that second call, but then this binding's switch would never run. Adding a sourceId guard to the handler would still leave source 1 firing twice. The test should tap 计算, assert that no dialog is showing, and check that the result screen still opens and saves.